Two problems show up when the signed-in user changes. A user without an avatar still gets the old user's avatar from stored preferences. Separately, a subscriber that cancels, or one that subscribes, during its user-changed callback can break notification of the others. Stored state should match the new user exactly, and every listener should be notified reliably.

When the user is set, the code writes the email and then writes USER_AVATAR_KEY only if avatarUrl is non-null. For a user without an avatar the previous avatar value stays in the preferences, so reloading later shows someone else's picture. I'll remove the key in the else branch instead of writing an empty string, so absence stays absence. After commit, listeners.forEach calls onUserChanged directly on the live collection. A callback that removes itself, or adds a listener, mutates the collection mid-iteration, and another thread can do the same. I'll snapshot with toList() under lock and call outside the lock, so callbacks can re-enter without deadlocking. The trade-off is that a listener removed during the loop may still get this one notification. The same copy-before-iterate pattern is needed in PolylineRenderTask, where removeRenderer probably touches polylines.

Tests should cover two cases. First, setting a user with an avatar and then one without must leave no USER_AVATAR_KEY in storage. Second, a listener that unsubscribes inside onUserChanged must not stop the remaining listeners from being called, and nothing should throw.